The collect button on the news, picture, video and original-info screens is an ImageView, but its field is named mCollectTextView everywhere. The misleading name makes the code harder to read and maintain, so the field should be named for what it actually is.

In each activity the view bound to R.id.ey is declared as an ImageView, yet the field is called mCollectTextView. This is only a naming problem, and behaviour doesn't change. The view is still found once, cast, given the click listener that forwards to onClick, and has setSelected driven by the item's flag. I'm renaming it to mCollectImageView. Changing the declared type to match the old name would be wrong, because the layout and the setSelected usage treat it as an image.

Because the field name is hard-coded in each hand-maintained ViewBinder, those binders have to change together with the activities. That covers the assignment, the error-message strings passed to findRequiredView and castView, and the nulling in unbind, so the activities, binders and subscribers still line up. The collect subscribers that call setSelected(true) need the same rename. I still need to check for any other references before building. No behaviour changes, so compiling is the main check. A quick run that confirms the collect button still toggles its selected state would also help.